The Tencent location callbacks in `LocationManager` and in `FlutterLocationPlugin.onStatusUpdate` use the parameters p0, p1 and p2. Log lines and forwarding calls are hard to read, and it is unclear which value is the error code and which is the reason. Behaviour should stay exactly the same.

`LocationManager` implements `TencentLocationListener`. Its `onLocationChanged` and `onStatusUpdate` take p0, p1 and p2, log p1 and p2 as "error" and "reason", and pass all three unchanged to every observer. The log string already says which value is which, but the code doesn't. Anyone reading the forwarding loop has to map positions back to meanings. I am renaming the parameters to location, error, reason and to name, status, desc. These names match the log text and the values the plugin already sends on (error, reason, location). Kotlin allows an override to rename parameters, so the interface is untouched. The compiler may warn about named arguments differing from the supertype, which is acceptable.

In the same spirit, `FlutterLocationPlugin.onStatusUpdate` gets name, status, desc, and its body stays empty. Nothing else changes. The `isOnce`/`isStart` reset, the observer iteration order and the log format all stay as they are. A test only needs to confirm that observers still receive the same three values in the same order.